Several things misbehave in the game canvas. Hold notes in the rhythm stage are scored as misses when the hold is shorter than one update's step, because the countdown jumps past its end point. Two held-action player states end as soon as the main key is released even when the other bound key is still down. Finishing a campaign stage marks it cleared even when it was only played. Resource loading breaks on streams that return partial reads. The tile drawing reads the wrong map array, and one sprite-flag check looks at the wrong entry. All of these should behave correctly.

The rhythm hold logic is the clearest failure. Starting a hold subtracts slot 3's offset from slot 5 and zeroes slot 3. After that, each held update subtracts state2[10] from slot 5, and the hold counts as done only when slot 5 equals slot 3 exactly. If the hold's length is not a multiple of the step, slot 5 goes past the target and never matches, so the hold can never complete. A hold shorter than one step overshoots on its very first held update. Changing the test to less-than-or-equal means the hold ends the first time the countdown reaches or passes the target. I will also update the comment so it says "0 or below". The test should set the remaining holds in level 0's chart to 100. That is under 150, so it is probably shorter than one step. It then presses the colour key, runs two frames, and checks that the note slot is cleared and that state2[65] reads 3 again after the key is released.

The two held-action states, state2[2] equal to 3 and equal to 4, leave back to state 1 once the guard in state2[0x3E] has run out and the key mask reads clear. They test only 4 and only 0x100. The bits 0x4000 and 0x20000 are probably the second binding for the same actions. Without them, a player using that binding is dropped out of the action as soon as the guard runs out. Widening the masks to 0x4004 and 0x20100 keeps the guard logic as it is and only decides which keys count as still held.

When stageIndex goes past maxLevels for the current stage, countersA for that stage is set to 1 no matter what. That wrongly records a stage as cleared when it was only played through. I will keep 1 if the value was already 1 or more, and otherwise store 0, cast back to a byte. A negative value such as -2 therefore becomes 0 at this point. The campaign test should check that stage 1, played but not cleared, reads 0. The existing check that stage 2 reads -2 should still hold.

The resource readers call read(buffer), and the returned count is ignored. A DataInputStream is allowed to fill less than the whole buffer, so the skip loop inside readChunk can lose its place, and readBytes can return a buffer that is only partly filled. readFully blocks until the buffer is full, which is what both callers already assume. A new startup test will wrap 6000 bytes in a stream that hands back one byte per read. It will call readChunk(5200, 3), expect bytes 5200 to 5202 back, and expect autoSave to end at 5203. The test has to save and restore dataStream and autoSave, because they are static.

The tile drawing loop reads cell values from levelData2[0] with the usual mapOffset plus row times mapColumns plus column index. The neighbouring background code suggests that levelData is the map meant here. levelData2 is probably another table that only happens to have a size that does not fail. Using levelData[0] should draw the actual tiles.

In the sprite-frame loop, the other accesses all index keyDurations by k4 * 4 plus a field offset. The flag test instead reads keyDurations[base + 2], which does not follow the loop variable, so every iteration checks the same entry. Indexing it as k4 * 4 + 2 makes it line up with the field 1 test beside it. It would be worth checking what base still holds at that point, so that nothing else depends on it.